The activation-income-by-product screen's test assumes three product rows: Kaola, an activity POS, and the e-sign POS at position 2. The screen only lists two products, Kaola and the e-sign POS. So the test checks a list that does not match what agents actually see, and it opens the wrong row for the e-sign POS. The tests should describe the real list: exactly those two products, in that order, with the header total equal to the sum of the listed incomes. The e-sign POS test should open the e-sign row.

Right now the by-product test asserts the adapter count is 3 and loops over three rows to collect tv_account amounts. It checks the total against their sum and picks names by fixed position: "考拉畅付" at 0 and "电签扫码POS" at 2. The e-sign POS test reads the income from row 2 and opens row 2 into TraposFvActIncomeActivity. That presumes a middle "activity POS" row that the product list no longer has. So both tests are pinned to a layout that isn't there.

I don't want to just swap 3 for 2 and 2 for 1. Instead I'll loop over whatever count the adapter reports, collecting amounts and tv_type_name values together. Then I'll assert the whole name list equals "考拉畅付" followed by "电签扫码POS". That one assertion covers the count, the order and the absence of any other product at once. It also fails with a readable message listing the actual names if a product reappears. The total check stays the same: tv_totalAmt must equal the sum of every listed amount. Because the loop now covers all rows, an unlisted product's income can't hide in the header total. Comparing lists needs Arrays imported.

The e-sign POS test moves to index 1 for both the income read and the product tap. It keeps asserting that tv_disbursement shows that row's income and that the terminal rows follow. The sibling asset tests are moving the same way, toward summing only the rows that are shown. The fixtures probably need a look to confirm the server stubs return just these two products for the month.